The helper that taps the middle of a view, delivering a down and up touch through the window as a screen would, exists only privately inside UiMendsThreeJobTest. Other job tests, such as the Ramadan card test, now need the same realistic tap. It should be shared rather than copied.

In UiMendsThreeJobTest, the private `tap(view)` finds the view's place in the window with `getLocationInWindow` and aims at its centre. It then sends ACTION_DOWN and ACTION_UP to `view.rootView.dispatchTouchEvent` and calls `idle()`. Because it is private, the Ramadan test can't use it, and that test needs to show that a dropped card is really reachable by a tap at its spot on screen. That test currently dispatches touches straight to the card, which skips hit-testing and so proves nothing about what lies above the card. The same goes for the list row under the card's layer. Copying the helper into each test would let the copies drift apart.

So I'll move `tap` into the shared job-test helpers file, next to `idle`, `waitFor` and `at`, and make it top-level and public. Then I'll delete the private copy here along with its now-unused MotionEvent import. Existing calls in this class should still resolve, because the helper keeps the same name and signature and sits in the same package. Its behaviour must stay identical so the current assertions still hold.